The map's map-creator button leaves the map for a separate route editor screen (request code 18), which opens empty when no route is loaded. Instead, the button should open a map-creator panel on the map itself, from whose area the user can go on to download an offline map. Users should stay on the map while choosing what to make, not switch screens.

Today the map activity handles R.id.button_mapcreator by starting ActivityRouteEditor for a result with request code 18, and the screen-actions test pins that down. It clears RouteTracker's routes first so the editor gets no "track" extra. Once the button becomes a tool on the map, that part of the test no longer holds. The test should check that onAction on the button returns true without starting an activity, and that the screen's activeTool becomes a MapCreatorController. Then hideMapPanels should close the panel so the later button checks in the same test start from a clean map. With that, the RouteTracker import and the clearRoutes call go away.

The panel's area hands over to the map downloader. That download fetches tiles on several threads, so ImageDatabase can no longer hold writes in an open transaction until commit(). A transaction belongs to the thread that began it, so each putImage has to commit on its own, as the MBTiles store does. The downloader test should pin this with a slow local tile server, so the threads really do fetch side by side.